On the subscribed-authors screen, tapping the loading footer row opens the author screen with no author. Tapping the subscribe button again while a subscribe request is still in progress should also do nothing, not change any state. Both taps should simply be ignored.

In SubAuthorActivity the item click listener casts adapter.getItem(position) to Author and puts it straight into the intent for AuthorActivity. The loading footer row probably yields null from getItem, so AuthorActivity gets launched with a null author. The fix is to return early when the item is null. I check the item rather than comparing the position against the count, because that keeps working however headers and footers are arranged. The search result lists get the same guard.

The tv_author_add_sub branch reads the row's Author from the tag and stores it in the field that the subscribe listener updates. For unsubscribed authors it also sets the flag to true right away. If subscibeAuthorTask is still RUNNING, the second request is probably never sent, and then the tap changes nothing either. So I break out at the start whenever the task is non-null and RUNNING, before anything is touched. A test should pin down that a footer tap starts no activity. It should also check that a second tap during a running subscribe leaves the pending author and its flag unchanged.